When the content source returns an empty list of pages, the front page still tries to select the saved start tab even though no pager or tabs exist. An empty page list should just leave the front page without a pager. No start tab should be selected and no error snackbar should appear. This matters because an empty response is a valid state, and it should not crash the app or be treated as a failure.

Today onPagesLoaded reads the start view from preferenceManager and calls setupPager only when the list is non-empty. It then calls selectStartupTab(startView) either way. The comment there already says an empty list leaves the pager unset. So with zero pages, selectStartupTab runs against a pager that was never built. That probably fails or ends up in an error path, which could surface as the snackbar. I plan to move selectStartupTab inside the same size check as setupPager, because selecting a tab only makes sense once the pager exists. I prefer that to adding a null guard inside selectStartupTab. The guard would hide the coupling, and the caller already knows whether pages exist. I'll also update the comment to say that no start tab is selected.

The test should drive the real flow rather than call onPagesLoaded directly. I'll get the application's pageRepository by reflection and subscribe to getPages() until it emits once. Then I'll push an empty list into its internal "pages" subject, so the activity receives the empty list when it is built. After building LanviViaActivity and idling the main looper, the test should assert that activity.pager is null and that isSnackbarShown() is false. Together those pin both halves: no pager is created, and the empty list is not reported as an error.